Each beauty and effect filter group takes a different frame or face description in its constructor: FrameInfo, FilterParams or FaceInfo. Callers must build the right object for each filter. Every group should accept the same crop description, including the highlight effect group, so filters can be constructed uniformly.

HighlightEffectGroup's constructor takes a FrameBufferPool and an app.frame.FrameInfo. The siblings are being moved to the shared ext.beauty.mesh.FaceMesh.CropInfo type: HighlightSecondPass, EyeBagFilter, the matte filters, SmoothGroupFilter and CompositeBeautyFilter. If this group keeps FrameInfo, whoever builds it has to keep a second object around just for highlights. So I'm switching the import and the constructor parameter type to CropInfo. I'm keeping the parameter name frameInfo, which keeps the rename small.

Going by the context lines, the constructor calls super(pool) and then adds the highlight pass as a child. I can't yet see what else in the body reads frameInfo. If it passes the object on to HighlightSecondPass, that also takes CropInfo now, so the types match. Any reads of width or height would have to become cropRect dimensions, the way EyeBagFilter does it. Every caller that constructs HighlightEffectGroup still needs a look, to make sure it now passes a CropInfo. A compile pass is the main check, and a smoke test that the highlight pass still builds and resizes would be enough.